The catalog adapter's listener callback is named onItemClick2, which says nothing about what it means and hints at a leftover duplicate. Fragments that implement it are hard to read. The callback should get a name that says a catalog entry was selected.

CatalogListener declares a single method, onItemClick2(int position). The adapter calls it from the item click handler after selectExclusive has marked that catalog as the only selected one. The comment there says a click always selects the item, even if it unchecks the box. So the event the fragments get is "this catalog was chosen", not a generic click. Both ReportFragment and ReportFinalFragment treat it that way and keep at most one motivo. The "2" suffix means nothing and makes readers look for a first variant. Renaming the method to onCatalogSelected fits the single-select meaning. I'm not changing the signature or the call order.

It's a pure rename of an interface method. Every implementer has to change with it, or its @Override will fail to compile. That means ReportFragment, ReportFinalFragment, and the ReportFragment field doc that mentions the old name. I should also search the project for any other implementers or references. No behavior changes, so existing tests should pass once the names match. A test could still check that a click calls onCatalogSelected with the clicked position.